The login screen's password login is routed through a call named for account registration, and the comments call it registration too. The code should say plainly that it performs password login, so nobody mistakes it for a signup flow or wires a real registration call to it.

Today LoginPresenter.login(FormBodys) passes model.registerAccount(form) to mManager.http. In RulesLoginApi, registerAccount already returns MemberHttpClient's getMemberApi().login(param), so the request is a password login and only the name is wrong. The class comment on LoginPresenter and the comments in LoginApi2 and RulesLoginApi repeat the "registration" wording, which would lead a reader to think a signup endpoint exists. I could leave registerAccount in place and add a login alias beside it. That keeps a misleading method on the interface, so I'm renaming it to login on LoginApi2 and on its implementation, and I'm also changing the Chinese comment from 注册账号 to 登录.

Runtime behaviour doesn't change: the same endpoint, the same LoginBean result and the same ProgressObserver handling, which still passes no tag. Any other caller of registerAccount, or any other LoginApi2 implementation, breaks at compile time, so I still need to search the project for both. A test should check that the presenter's login calls model.login and passes the LoginBean data to view.showResult.